The view setup code in ExtraHtmlView and the other UI classes casts every findViewById result explicitly. Newer SDK versions infer the view type, so these casts are redundant, add noise and produce lint warnings. The codebase should drop them without any change in behavior.

In ExtraHtmlView.init, the ViewFlipper and the two WebViews are each fetched with findViewById and then cast to their field types. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in NavigationBarFragment, the TOC adapters and fragments, and in spots like adapter.getItem and getNavigationComponent, whose return types probably already fit their targets. I'm removing the casts everywhere at once so the codebase stays consistent, rather than suppressing the warnings.

One case needs care. When the result is passed straight to a method instead of assigned, as in NavigationBarFragment.onCreateView(activity, root.findViewById(headerId)), inference relies on overload resolution. The Activity, ViewGroup overload should be chosen, but I need to confirm it compiles without ambiguity. There is no runtime change: a mismatched layout still fails with a ClassCastException at the same point. A successful build plus a smoke test of these screens is sufficient.